ResultsTable has piled up alias methods that all do the same thing: setSwitching, setUpdating and setLoading all just call setEditing. A pile of popup and row-move toggles all forward to setPopupEnabled or setAppendRowEnabled. Readers can't tell whether these differ. Callers should use one name per behavior so the table's API is honest.

In ResultsTable, setSwitching, setUpdating and setLoading each just forward to setEditing. Likewise, setCutEnabled, setPasteEnabled, setCopyEnabled, setEditEnabled and setBuiltinRowManipulation all forward to setPopupEnabled. setRowMoveEnabled and setMoveRowsAllowed both forward to setAppendRowEnabled. The aliases read as though they are separate behaviors. Turning off "cut" actually turns off the whole popup, which misleads callers. I'm removing the aliases rather than giving them distinct behavior, because nothing in their bodies suggests a difference was ever meant. setFillAllowed really does something different, so it stays. So do the addRows family, which the comment describes as other names for appendRows and removeRows.

Every caller has to switch to setEditing. That includes the four spots in ElementSelectionPanel where the element list is refreshed, plus FischerReachPanel, BasinDataPanel and its tasks, DataSourceTable, AnnualEtDataListener, and others. I still need to check whether any caller uses the popup and row-move aliases. Behavior should not change, because each call goes to the same method as before. The compile itself is the main check: a test should confirm these refresh paths still end any edit in progress before the rows are rebuilt.